When an H5 page reports a title that is actually a URL (for example "https://x"), that URL is what ends up shown as the page and activity title. Such titles should be blanked, so the title is empty and the activity title is cleared. Ordinary text titles like "Plan" should pass through unchanged.

The only change is a new test in H5PluginsTest. It sends h5PageReceivedTitle events through H5ServiceUtils.getH5Service() and checks three things: that the event's title field is rewritten, that the activity title follows it, and that a plain title is left as it is. I still need to look at whichever plugin handles h5PageReceivedTitle, to confirm it already treats URL-like titles this way, since nothing else changes alongside the test. The test sets the activity title to "Old" first. That way, asserting an empty activity title shows the handler actively cleared it and did not just skip it.

The test should pin down three behaviours. A title of "https://x" becomes "" in url.e. The activity title becomes "". A plain title "Plan" comes back untouched, which guards against over-eager blanking. I reuse the existing page(activity, "1", "https://a.example/") helper and Reply so the test matches the others in the file. Cases like other schemes or titles that merely contain a URL are probably worth a separate test later.